MainActivity still imports its logger, its shared-preference helper and its BaseActivity from older package locations. Other modules have moved to the consolidated com.torravel.foreign.base utilities: LogUtils for logging, SpHelper under base.util.sp, and BaseActivity under base.view.activity. MainActivity should use those same shared classes so that it keeps compiling as the old locations are retired and so that logging behaves the same way across the app. The logged messages, their tags and the activity's behaviour should stay exactly as they are today.

MainActivity logs from many places. These include the Bluetooth state receiver, the OTA/DFU receiver, the Fitbit and Google Fit failure receiver, SMS reading, onResume, and the wrist handler that runs the connection, alarm, sedentary and settings sync. All of these go through Logger from app.base.core.common.util.log. The activity stores preferences through SpHelper from app.base.core.common.util.sp, for example SpHelper.INSTANCE.put("google_fit_switch", ...), and it extends BaseActivity from com.torravel.foreign.base.ui.activity. Other parts of the project are moving to com.torravel.foreign.base.util.log.LogUtils, com.torravel.foreign.base.util.sp.SpHelper and com.torravel.foreign.base.view.activity.BaseActivity. BaseApplication, a user-edit activity and two Kotlin screens are switching in the same way, so MainActivity needs to follow.

For SpHelper and BaseActivity, only the import changes. The simple names stay the same, and the existing uses (SpHelper.INSTANCE, extends BaseActivity) should resolve against the new classes unchanged. I'm assuming the new SpHelper exposes INSTANCE and put with the same four-argument shape this file already uses. That is probably true, because BaseApplication calls getBoolean and getString on the new class in the same style, but I should still check put's signature.

Logger is different because the class name changes. One option is to alias it the way a Kotlin file does with "LogUtils as Logger", but Java has no import aliasing. So every call here becomes LogUtils.d or LogUtils.w. Tags and message strings stay exactly as they are. That includes the mixed Chinese diagnostic text, the "OTA" and "mainActivity" tags, and the LOG_TAG constant.

There is one edge case to watch. Two calls in onResume use a single argument, with no tag: the "主页-----------------onResume" line and "开启手环服务". The new LogUtils needs a one-argument d overload, or those calls won't compile. The OTA-mode message in the handler uses w with two arguments, so I need LogUtils.w(String, String) as well. I'll confirm these overloads exist rather than guess.

I also need to make sure no stray reference to the old Logger is left elsewhere in the file. The same applies to any other class in the project that still imports the old BaseActivity path, since those will break once that path goes away. The other files in this sweep are being handled alongside this one. The other imports here, such as PrefUtils, DateUtil, TextUtil and UserManager, stay where they are for now.

No logic changes, so there isn't much behaviour for a test to pin down. What matters is that the module compiles against the new base packages. A useful check is that MainActivity still launches as a BaseActivity subclass. Another is that a Google Fit failure broadcast with DEAL_GOOGLE_SWITCH false still writes google_fit_switch as false through the new SpHelper. The OTA state flags should still block and release the DFU prompt as before, even though only the logging calls around them change.